The page options popup does not work as a plain Java component. Its key handling, view setup, animations, showing, dismiss forwarding and row clicks are all declared native and have no Java body, so the popup cannot be built, shown, closed or used from Java alone. I want it to behave like the other popups: inflate its three option rows, fade in when shown under an anchor view, close on Back or Menu, run the matching menu action when a row is tapped, and tell a registered listener when it is dismissed. Without this the page options menu is unusable.

Every behavioural method in OptionsPopup is native: the anonymous key listener's onKey, the private helpers a(), b() and c(), the two public a(...) overloads and onClick. Only the surrounding setup is Java. It wires the popup window, gives it an empty BitmapDrawable background, sets exitAnimation and turns off outside touch. The comment on exitAnimation says it holds whatever b(), c() and a() left there, null included. So anything that reads those fields depends entirely on code that has no Java body. I am giving each method a Java body, following the same pattern used for ListPopup and DialogHelper.

b() inflates R.layout.page_options_popup and finds page_option1 to page_option3 as the first, second and third rows, with this as the click listener for each. c() creates 200 ms alpha fades, 0 to 1 for enterAnimation and 1 to 0 for exitAnimation. Once c() has run, exitAnimation is no longer null. a() registers a dismiss listener on popupWindow that forwards to the stored listener only if it is non-null. Because it reads the field when the popup is dismissed, a listener set later through a(PopupDismissListener), which only stores it, still gets the call. a(View) shows the popup as a drop-down under the anchor and starts enterAnimation on contentView.

onKey dismisses and returns true for KEYCODE_BACK or KEYCODE_MENU, but only on ACTION_UP. Every other event, including the matching ACTION_DOWN, returns false. ListPopup handles Back only, and Menu is added here because this popup is an options menu. onClick dismisses first and then calls menu.onFirstAction or onSecondAction by identity. Anything else falls to onThirdAction, which only the third row can reach.

I still need to confirm that the layout and the three ids exist in resources, and that menu exposes the three action methods. The new imports are R and AlphaAnimation. Tests should check these cases. Back or Menu on key-up dismisses and returns true, and key-down returns false. Each row dismisses and fires exactly its own action. Dismissal reaches a registered listener and does not crash without one. Showing starts the enter animation.